The login and registration requests each hard-code their loginType as a bare number, such as 3 for WeChat, 1 for SMS code, 2 for password, 4 for QQ and 5 for token. They are scattered across activities and models. The values should come from one shared, named source so they stay consistent and readable.

In this activity, the WeChat third-party registration builds a parameter map and puts loginType as the literal 3, alongside regPackage, phoneId and bindWxPackage. It then hands the map to RequestAction.userRegisterForThird. The same literal 3 appears in the register-update activity, UserRegisterModel and UserLoginModel. There the login models also use 1, 2 and 4 for code, password and QQ, and BaseModel uses 5 for token. A comment in UserRegisterModel already warns that changing one occurrence alone makes requests disagree. That drift is what I want to rule out.

HttpConstant in the constances package is the natural home for these codes. I reference a named WeChat constant there instead of adding a per-class field, so every caller shares one definition. The constant has to keep the value 3 so the server sees the same field value as before. A test should check that the WeChat registration request still carries loginType 3. The other call sites need the same swap to their matching constants.